The document click handler for leave requests still calls into helpers that appear to have moved or been renamed elsewhere in the project. It opens image documents through the call-dialog class and reads a view-type value from the leave view holder under its old name, so it no longer lines up with the shared code. Point both at their current homes, so the file builds and tapping a leave document still opens the image viewer as before.

Today DocumentClickListener, in both its first branch and its default branch, takes the first document of the item, reads its path, and when the path is not handled by the other route it calls CallDialog.showImageViewer with the context, a one-item list built from that path, start index 0, null, and 20. The default branch also reads LeaveViewHolder.STABILITY into a local named stability. Neither reference seems to match where the shared code now lives. The image-viewer helper probably belongs in AppUtils, and the view-holder constant is probably exposed as DEFAULT_TYPE, so this file is the one left pointing at the old names.

I am only retargeting references, not changing behavior. The call to showImageViewer keeps the same arguments in the same order. It stays inside the same null and branch checks, and the "clicked" log still fires in the same places. I am not adding a local wrapper or keeping a fallback to CallDialog, because two paths to the same viewer would only drift apart. I still need to check that AppUtils.showImageViewer takes the same parameter list and that the trailing 20 means the same thing there. I also need to confirm that DEFAULT_TYPE is an int with the value the old field had, even though the local here does not appear to be read later in the lines in front of me.

Since only references change, the main proof is that the project compiles. A small test should check that clicking an image document in each branch opens the viewer with a single-item list starting at index 0, and that the log entry is still written.